The promotion popups return bare numbers as activity result codes: 1012 for the left button and 1013 for the right. Callers have to match these numbers by hand. The codes should come from one shared, named definition, so that popups and their callers cannot drift apart and what each code means is clear.

Today PromotionBigPopup ends with setResult(1012) in the left-button path, after saving the show-promotion day, and with setResult(1013) in rightButtonAction. The popup's comment explains what these numbers mean, but the code does not. Callers probably compare against the same literals somewhere else. The other popups have the same problem: request codes like 2, 3, 4, 5 and 6, and result codes in the 1000s. Nothing ties one side to the other except copied numbers. I'm moving all of them to named constants in the shared define class, Constants. For this file that means ACTIVITY_RESULTCODE_PROMOTION_LEFT and ACTIVITY_RESULTCODE_PROMOTION_RIGHT. PromotionSmallPopup returns exactly the same two codes, so it uses the same pair rather than its own copies.

The values must stay 1012 and 1013, because whichever activity receives the result probably still tests for those. Only the spelling changes, not the behaviour. I still need to check the callers' onActivityResult handlers and switch them to the constants too. I also need to look for collisions between the new names and existing values. A test should confirm that pressing the left button returns 1012 and saves the promotion day, and that pressing the right button returns 1013.